Tapping the shuffle action in the menu of a now-playing screen before the music player service has connected crashes the app, because the handler assumes a player is already there. A tap that early should be ignored: nothing should change and the screen should stay usable. Because service binding is asynchronous, a fast user can hit this right after the screen opens.

In NowPlayingActivity's menu handling, the branch for R.id.action_shuffle calls player.setShuffle(!player.isShuffle()) straight away. Its comment says it requires a connected player, but nothing enforces that. Until the MusicPlayerService binding completes, player is probably null, so an early tap throws a NullPointerException. The smallest fix is to add player != null to the branch condition and reword the comment to say an early tap does nothing. I could instead disable or hide the menu item until the service connects. That spreads state across the connect and disconnect callbacks and menu invalidation, which is more than this case needs. One consequence of guarding in the condition: a null player now falls through to the next else-if checks. Since itemId is still action_shuffle, none of those should match.

The test should reproduce the real timing. I'll declare the MusicPlayerService component unbindable on the application shadow so the service never connects. Then I'll build and set up a MusicPlayerMainActivity, click the shuffle menu item, and assert that the test's player is still not shuffled. Saving a last played position first probably makes the screen start up the way it normally would.